Every chat-room event listener, including the red packet rain one, receives its event as a plain Object and casts it. A listener bound to the wrong payload type fails only at runtime. Listeners should declare their payload type so mismatches are caught when compiling.

Right now RedPacketRainListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to RedPacketRainResult and then checks manager.roomView. Nothing ties the listener to the type it expects. Registering it for another event would compile and then throw a ClassCastException. The same pattern repeats in GiftComboListener, GlobalGiftListener, CpRequestListener, the ValnoTo listeners and others. So the fix belongs on the base listener, which should take a type parameter for its payload. Each subclass then names its type, here ChatRoomEventListener<RedPacketRainResult> with onEvent(RedPacketRainResult).

I could add instanceof checks in each listener, but that only swaps a crash for a silent drop. I'm keeping the existing cast in the body for now. It is redundant but harmless, and the null-view handling stays the same. The base class and the code that registers and dispatches listeners still need a look, so the generic type carries through without unchecked warnings. A test should confirm that a RedPacketRainResult still reaches the room view when one is attached and is ignored when none is.